The calibration setup binding, like several sibling binding classes, types its observed state with androidx.lifecycle.E_2. That name is unclear, matches nothing a reader recognises from the lifecycle library, and probably fails to resolve against the real dependency. The state these bindings watch through the view model getters is LiveData. The binding should say so, so that it compiles against the standard library, reads plainly, and keeps marking itself dirty when the controls-visible or loading state changes.

In this binding, onFieldChange dispatches local field 0 to onChangeFirstState and field 1 to onChangeSecondState. Before each call it casts the observed object to E_2. Each handler returns false for any field id other than 0. In executeBindings, the blocks guarded by the 0xd and 0xe masks declare a local of type E_2 and fill it from model.getControlsVisible() and model.getLoading() when the model is non-null. The only problem is the type name. Every use of E_2 stands where LiveData belongs: the handler parameters, the two locals, the two casts and the import. So I am renaming the type, not changing any logic. The dirty-flag masks, the field-id checks and the null-model branches stay exactly as they are.

I keep the raw LiveData type, as the other non-generic bindings do, and don't add type arguments here. Adding them would mean checking what each getter actually returns and touching the unboxing code, which is beyond this fix. I still need to check that ManualShapeConfigurationViewModel's getControlsVisible and getLoading really return LiveData. I also need to check that the base class's registration helper accepts it, because otherwise the assignments won't compile.

The same rename has to go through every binding that imports or fully qualifies E_2, including the filter list, device flow, clock face report, email and consent bindings. Any other remaining reference, including the view models, still needs a search. A test should confirm that the binding compiles. It should also check that a change to either observed LiveData under field id 0 sets the dirty flags and schedules a rebind, that any other field id returns false, and that a null model takes the null branches.